The bid-invitation edit plugin is full of explicit casts that do nothing: `(DynamicObject)` around `DynamicObjectCollection.get(i)` and `getDynamicObject(...)`, `(DynamicObject)` around `getDataEntity(true)`, `(Date)` around `getDate(...)`, and `(String)` around a `toString()` call. The compiler and static analysis flag these as redundant. They add noise to code that is already dense, and they hide the few casts that do matter. I'd like the plugin free of these redundant casts, with no change in behaviour. The same cleanup is going through the sibling bid form plugins.

Throughout the plugin, values are cast to the type they already have. The usual pattern is `(DynamicObject) coll.get(i)` on a `DynamicObjectCollection`. It shows up in `listSuppliers`, in the loops over `bidsection` and `supplierentry`, in the preview handling, in `holdRichContent`, and in the save/submit path. Other cases are `(DynamicObject) x.getDynamicObject("supplier")` or `"bidproject"`, `(DynamicObject) getModel().getDataEntity(true)`, `(Date) model.getDate("publishdate")` or `"deadlinedate"`, `(Date) bidProject.getDate(...)`, and `(String) invitationId.toString()`. In every case the call already declares the target type, so the cast adds nothing and can never fail or convert.

Why I think they are redundant: elsewhere in the same file, lines like `for (DynamicObject item : supplierEntryColl)` already compile without a cast. That means the collection is typed over `DynamicObject`. `getDynamicObject`, `getDate` and `toString` name their return types. The same holds for `getDataEntity(true)`, since the unchanged code calls `getDynamicObjectCollection` on its result directly. Also, `listSuppliers` is declared as `List<DynamicObject>`, so its `get` needs no cast either.

My approach is to delete only the cast and leave each expression as it is. I won't rewrite index loops as enhanced-for loops, even where that would read better. That would widen the change and risk touching the row index `j` or `i` that `setValue("content", content, j)` and `updateContent(..., i)` depend on. Some casts are not redundant, and I keep those. `(Date) newValue` comes from an `Object`. `(RichTextEditor)` and `(Tab)` come from `getControl`. `(Button) evt.getSource()` and `(Long) bidProjectId` are also real. In `holdRichContent`, `(DynamicObjectCollection) data.get("supplierentry")` stays because `get` returns `Object`. The useful casts stay; only the meaningless ones go.

For edge cases, removing a cast that matches the static type can't change overload resolution or null handling. `supplier` can still be null after `getDynamicObject("supplier")`, and that is true with or without the cast. Nulls from `getDate` still reach the `!= null` checks the same way. One spot needs care: `invitationId` is declared `Object`, and I'm only dropping the `(String)` on its `toString()` result. The `invitationId != null` checks elsewhere don't change.

The same cleanup is going through other plugins in the module. Examples are the open-bid, supplier-invitation and business-talk edit UIs, where `(DynamicObject) sectionColl.get(k)` and similar casts go. I'll keep them consistent, but this file's changes don't depend on them. Anything else that needs the same treatment still has to be checked.

There's no new behaviour to test. What has to hold is that the module compiles cleanly and the redundant-cast warnings for this file go away. Existing flows that use these paths should behave the same. That means preview, save/submit writing the rich-text content back to the `supplierentry` rows, the publish date versus confirmation deadline checks, and building the suppliers from the invitation's sections. A smoke test on editing, previewing and saving one invitation with several suppliers should do.